In the status viewer, the code that hides the top and bottom bars after a delay reaches them through redundant casts: the header binding is cast to PayItemBinding and the views to LinearLayout. These casts hide the real types and break easily. The bars should hide exactly as now, without the casts.

Right now DelayedTask case 3 takes the StatusViewActivity and casts viewer.binding.header to PayItemBinding. It then casts that binding's container, and also binding.bottomBar, to LinearLayout before calling setVisibility(View.INVISIBLE). All the call needs is a View. Probably the generated binding fields already carry usable types, which would make the casts pure noise. They also tie this task to the PayItemBinding and LinearLayout classes for no reason. If the header layout ever changed its root type, the casts would fail only at runtime and not at compile time.

I'll use the typed fields directly, viewer.binding.header.container and viewer.binding.bottomBar, and drop the LinearLayout and PayItemBinding imports. Behaviour stays the same: both bars are set to INVISIBLE. ClickListener does the same cast to test whether the header is visible, so it gets the same cleanup. DelayedAction's SwipeRefreshLayout cast on swipeRefresh goes too. I should check that the binding's declared field types really expose container and setVisibility without a cast. A test should confirm that running case 3 leaves the header container and the bottom bar INVISIBLE.